The publish screen's fragment still relies on names that are hard to read and do not belong to the libraries' public API. It refers to an oddly named binding class, gets its NavController through an unclear helper in the navigation package, and sets its observable display fields through a single-letter method. Sibling screens such as incidents, course detail, teacher detail and homework review are being moved off the same kind of names. This screen should match them: its generated binding type, the standard navigation lookup and plain LiveData value assignment, with no change in what users see.

Right now PublishFragment extends BaseFragment with a binding type imported from an unclear `tg` package. It gets `navController` through `androidx.navigation.r_2.a(requireActivity())`. After splitting the stored name, it fills `ageDisplay`, `userDisplay`, `idCodeDisplay`, `sedeDisplay` and `turnDisplay` by calling `.j(...)`. None of these names says what it does. `r_2.a` most likely looks up the activity's NavController. `.j` most likely sets the LiveData value. Code built this way is fragile against the real library artifacts and hard for anyone to maintain.

I'll use the generated `FragmentPublishBinding` from the `databinding` package, to match the other fragments that are moving to `FragmentIncidenceBinding`, `FragmentCourseDetailBinding` and so on. The NavController lookup becomes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, the same call the sibling screens now use. I could keep a small helper that wraps the lookup, but the direct call states its intent, and it means every fragment resolves navigation the same way. The `.j(x)` calls become `.value = x`. This sets the value synchronously, which is correct because this code runs on the main thread in the fragment's view setup. `postValue` would defer the update for no reason.

Still to verify: the binding class only exists if the layout has data binding enabled and produces that exact name in that package. `findNavController` throws if no view with id `nav_host_fragment` is in the activity's hierarchy, so MainActivity's layout needs a look. The name-splitting logic and its comments stay the same. Only the way results are written changes. Other screens are getting the same treatment, including `navigate(id, bundle)` in place of the three-argument `h` call and `.root` in place of `.a()`. Any remaining uses in the project of the old names should be found and replaced.

A test should pin down that the screen inflates and navigates from the nav host. It should also check the display fields. For example, "Perez Diaz, Ana Maria" in a non-family profile should show "Ana". A name with no comma should show whole, and user, id code, sede and turn should come straight from the session.